The audio player screen misbehaves in several lifecycle situations. When the playlist is refreshed, the lookup of the currently playing track can keep a stale index that points at a different track in the new list. After rotation or recreation, the auto-play extra from the launching intent fires again. Metadata loading can crash when no playlist is set. Stopping the activity while the service bind is still pending leaves the bind in place, and the blinking indicator keeps running. The screen should survive these cases cleanly.

In the playlist sync path, the code decides whether to search for the playing item by checking the stored index against svcPlaylist.getItem(index). But the index is about to be applied to newPlaylist, and the old list can still hold the playing item at that position while the new list does not. The check has to use newPlaylist.getItem(index), so a mismatch triggers the by-item, then by-uri search. If both searches miss, the index stays -1 and the current index is left unchanged, and that behaviour should stay. I should check that newPlaylist.getItem tolerates an index past its end, probably by returning null, which areSame would then treat as not the same.

In onCreate, autoPlayTrack is read from the intent every time, so a recreated activity replays the track again. Reading it only when savedInstanceState is null keeps the first launch working and stops the replay. In the metadata task, playlist.folder is dereferenced with no null check. Treating a null playlist like an empty folder uses the bare item.uri, which matches the existing "no folder" branch.

In the stop path, unbindService only runs when serviceBound is true. A bind that is requested but not yet connected is never undone, and serviceBindRequested stays set, so onStart probably skips rebinding. Unbinding when either flag is set and clearing both fixes this. The blinking should also stop there, before the views are nulled, so stopBlinking does not keep touching views that are about to be looked up again. Tests should cover: a new playlist whose order differs at the stored index, recreation with the AutoPlayTrack extra, metadata loading with a null playlist, and stop then start before the service connects.